Several getters in the LESS and Sass/SCSS PSI classes store a value in a local variable only to return it on the next line. This adds noise and trips the IDE's "redundant local variable" inspection. The methods should return their expressions directly and behave exactly as before.

In LESSPrimitiveMixin the name getter assigns stub.getName() to a local result and then returns it. getRulesets does the same with the array from getStubOrPsiChildren for CSS_RULESET. Neither local is reused, checked or narrowed, so each one is a pure alias. The same pattern probably appears across sibling classes such as LessParameterImpl, SassScssParameterImpl and LessImportReference, so I am treating this as one inspection-driven cleanup across the module rather than a local fix.

The rewrite inlines each expression into its return statement and changes nothing else. The fallback branch that builds the name from getFullNameIdentifier stays as it is. So does the guarantee in its comment that a missing selector step yields "" and never null. Evaluation order is unchanged because each local was assigned and returned with nothing in between. No new tests are needed; the existing stub-versus-AST name and ruleset tests should keep passing unchanged.